The click and item-click listeners in the product category screen use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the tapped position and which is the clicked view. They should use meaningful names like the other screens and adapters being tidied alongside it, with no change in behaviour.

In ProductsCategoryActivity, the View.OnClickListener switches on arg0.getId(), and its switch has no cases yet. The AdapterView.OnItemClickListener reads list.get(arg2) twice. The first read builds the one-item listtid that goes into the Bundle. The second supplies the "tid" extra before ProductsListActivity is started. A reader has to remember that arg2 is the position, and that is the whole problem. I'll rename the parameters to v for onClick and to parent, view, position, id for onItemClick, matching the Android interface declarations. I'll do the same in ProductsListActivity, ShoppingCartActivity2, NativeProductsActivity, both product details activities, SelectPicPopupWindow and the two adapters' getView, so the code base reads consistently.

The only risk is a missed reference or shadowing. In the new onItemClick, the parameter id is never used, and the item id still comes from list.get(position).get_id(). The field intent is untouched. Existing click tests, if any, are the check, and they should pass unchanged: tapping an item must still send that item's id as "tid" and a listtid of size one.